Image loading calls across the adapters and views use a jumble of differently named builder steps for the same job. Call sites disagree on how to finish a request and on cache options. We want one consistent way to load a resized network image, so call sites read alike and are easier to maintain.

Right now the footprint item bind calls `load(image, good.getImageUrl(), 800, 800)`, then `sourceType` and `scaleType`, then `diskCache()`, and ends with `into()`. Sibling call sites do the same job with different steps and endings: `start()`, `show()`, `build().show()`, and cache steps like `setCache()`, `enableCache()` and `skipMemoryCache()`. The builder is moving to one naming style: `loadResized`, `setSourceType`, `setScaleType`, and a single `apply()` to finish. That means every caller has to move with it, including this one.

For this item I keep the same arguments: the URL, 800×800, `NetWorkUrl` and `FIT_CENTER`. I drop the explicit `diskCache()` step. I also leave the `(Activity) context` cast and the `AdaptUtils.adaptView` call alone. I'm not sure the new default caching matches what `diskCache()` gave before, so I still need to check that in the loader. A test should confirm that a footprint row still requests the network URL at 800×800 with fit-center scaling.